The generated factory classes implement a `Provider` interface taken from several different packages (`inject`, `di`, `hq`, whose purpose is unclear). They should all follow Dagger's factory contract instead, so the dependency graph treats them the same way. `ShareRulesStoreImpl_Factory` should conform as well.

Today `ShareRulesStoreImpl_Factory` implements `Provider<ShareRulesStoreImpl>` imported from `inject.Provider`. Its dependency fields, such as `shareRulesRepositoryProvider` and `shareUserSessionPortProvider`, are typed against that same `Provider`. The class comment says each `get()` builds a fresh `ShareRulesStoreImpl` from the current provider values. That is exactly the unscoped behaviour of a Dagger `Factory`, so the class should declare `Factory<ShareRulesStoreImpl>` from `dagger.internal`. Sibling factories across the features are moving off `inject`, `di` and `hq` in the same way.

Unlike the key-module factories, this one holds dependency providers. Dropping the old import therefore also leaves the field types unresolved. I will import `dagger.internal.Provider` alongside `Factory` so the fields keep a concrete provider type. Whatever constructs this factory probably has to pass `dagger.internal.Provider` instances now, and those call sites still need a look. I keep the generic parameter rather than using the raw form some siblings use.

A test should check three things:
- the class is assignable to `Factory<ShareRulesStoreImpl>`;
- it compiles against the new field types;
- two `get()` calls return distinct instances.